ThreadLocalRandomGenerator's nextInt, nextLong and getImpl each store ThreadLocalRandom.current() in a throwaway local and then return it. That adds noise to very small methods. The methods should read as direct single-expression returns with exactly the same behavior, matching the same cleanup across the codebase.

Right now each of the three overrides assigns ThreadLocalRandom.current() to a local named current and then either calls nextInt(origin, bound) or nextLong(origin, bound) on it, or returns it as-is from getImpl. The local is never reused, so it only makes the methods longer. Chaining the call directly gives identical semantics. The current thread's instance is still fetched on every call, and the bounds are still passed straight through, so range checks and exceptions are unchanged. I'm keeping the comment in getImpl about the instance belonging to the calling thread, because it still applies.

I'm not caching ThreadLocalRandom.current() in a field, since that would break the per-thread contract the comment describes. Other classes get the same inline-the-temporary cleanup, and nothing else depends on these locals. No new test is really needed. Existing tests should still show that nextInt and nextLong return values in [origin, bound) and that getImpl returns the calling thread's instance.